Empty-state pictures across the course screens are referenced through an oddly named drawable holder, DrawableRes2, instead of the module's main drawable class. Point every empty, error and frozen picture at the regular holder so the resource references are consistent and the duplicate can go.

The study report fragment's empty state hides the report list and shows the no-data layout with the button hidden. It sets the empty picture through DrawableRes2.zenvetia_empty_pic and adds the tip about no knowledge points in this category. Many other course screens do the same with DrawableRes2, including the extra subject and extra work activities, the all-subjects screens, the collector classify fragment and the study header view. The aim is one drawable holder, so I am repointing the import and usages to com.zenvetia.course.DrawableRes and not keeping an alias.

The picture names stay the same: zenvetia_empty_pic, zenvetia_has_problem_pic and zenvetia_frozen_pic. I still need to check that DrawableRes exposes all of them, or the build breaks. Every other file that references DrawableRes2 has to move at the same time, and only after that can it be removed. A quick check is that the empty state still shows the same image and tip.